The UI code in app.call.ui refers to the Kotlin unit value through several different aliases. HomeNavContent uses a core.UnitValue type, while sibling classes use names like q2.n_2. Everything should refer to the standard kotlin.Unit directly, so the code reads consistently and is easier to follow.

Right now HomeNavContent.invoke reads UnitValue.INSTANCE into a local named unitValue before switching on index, and it imports core.UnitValue for that. Other classes in the package do the same job through unclear names such as q2.n_2.a, or return UnitValue.INSTANCE. All of these probably denote the same unit singleton. Having several aliases for one value makes the lambdas harder to read and hides that they return the standard Kotlin unit.

I'll import kotlin.Unit, drop the core.UnitValue import and declare the local as Unit unitValue = Unit.INSTANCE. I'm keeping the local variable instead of inlining Unit.INSTANCE at each return, so the switch branches stay untouched. The same swap has to happen across the other files that use these aliases. After that, I should look for any remaining references to core.UnitValue before retiring it. A test should check that invoke still returns the identical Unit.INSTANCE object for each index.